The recording listeners and dialogs import AudioConverter and AppUtils from several different packages. They also call AudioRecorder and AppUtils under names that do not agree with each other. The huiben record-complete listener should use the shared utility and media packages and the recorder's callback name, so the project builds consistently.

RecordCompleteListener in the huiben package imports AudioConverter from app.base.core.ui.audio and AppUtils from app.common.shared.util. It overrides onRecordingFinished from AudioRecorder.EvaluationListener. The related classes, ReadDialog, RecordDoneCallback and RecordDialog, are being moved onto a single set of names. AppUtils comes from app.common.util.text and AudioConverter from app.base.core.tools.media. The listener callback is onRecordFinished, and the path helpers are collapsed into appendToString. Because the class carries @Override, the old method name would probably stop compiling once the interface uses onRecordFinished. The old import paths would probably not resolve either.

I only need to change the two imports and rename the override. The body stays as it is: the scrollout early return and the "_out.pcm" path handling. Any AppUtils helper the body calls still needs a look to see that it matches the shared names, such as appendToString or fileExists. A build, or a test that fires the recorder callback, should confirm that onRecordFinished runs the conversion and returns early once scrollout is set.